The profile sheet is being rebuilt on top of the renamed authentication view model. The profile view model still extends the old login view model and can only load the profile and react to a user name change. The sheet now needs more from it. It needs a valid access token to key the cached profile image, and it must be able to upload a new profile photo. It must load the privacy policy text for a locale and open the feedback form for a language. It must also open the edit-account page once the profile has loaded. Without these, the new sheet cannot be wired up.

Right now the profile view model extends LoginViewModel. Its constructor sets isFirstLoad to true and starts a GetProfileDataUseCase fetch right away, subscribing an observer on a scope obtained through ViewModelKt.f. The only action it has is onUserNameChanged. In debug mode that fires logoutEvent with null. Otherwise, if the string isn't null, it fires userNameEvent with it. Both calls go through a method named k, which is unclear. Every LiveData here is raw, so the sheet can't see that profileLiveData carries UiState values of ProfileDataUiModel.

The login view model is now AuthViewModel, and the privacy policy click listener already calls logout and fetchOpenIdConfiguration on it. So the first step is to switch the superclass. The reworked sheet also calls into this view model for much more than the profile fetch. It does logout through authViewModel, refreshes a token for the profile image, uploads photos, and handles feedback and edit-account taps. Those entry points have to exist here.

I'm following the style ProfileSettingsViewModel is moving to. The profile flow goes inside a FlowWrapper, I subscribe on ViewModelKt.getViewModelScope, and I use a named observer class instead of the unclear generated name. GetAccessTokenUseCase, GetPrivacyPolicyUseCase and GetFeedbackUrlUseCase seem to expose subscribe directly, so I call them without the wrapper. That needs a check against their signatures. The profile-image upload returns a flow like the profile fetch, so it gets wrapped too. I pass it an UpdateProfileImageUiModel holding the Base64 JPEG. Each operation publishes through an observer class that still has to be written: GetUserProfileDataObserver, GetAccessTokenObserver, FetchPrivacyPolicyObserver, AddProfilePhotoObserver and OnFeedbackButtonClickedObserver. The token goes into a new accessTokenLiveData. Upload states go to profileEvent and privacy policy states go to userNameLiveData. Those field names don't match what they carry, and the sheet's observers will need a look to confirm they read the right ones. I'm also typing profileLiveData and userNameEvent so the fragment gets real types, and using setValue directly.

For edit-account details I'm not adding a new fetch. The profile is already loaded, so I read profileLiveData. Only when it holds a SuccessState do I take editProfileUrl and hand it to onUserNameChanged, which reuses the existing debug-mode and null checks. If the profile is still loading, empty or failed, the tap does nothing. That seems better than firing an event with no URL behind it. In debug mode this route fires logoutEvent instead of userNameEvent, so I still need to check what the sheet does with that. The feedback path's demo-mode message is up to its observer.

Other pieces need the same treatment. ProfileSettingsViewModel gets the FlowWrapper and getViewModelScope changes, plus a loadProfileUnits entry point for when the settings sheet opens and when the connection returns. The privacy policy click listener moves to AuthViewModel and to the view model's onPrivacyPolicyAgreed. The profile sheet fragment switches to the new binding and extension imports and calls the new methods here.

Tests should cover these cases:
- Creating the view model leaves isFirstLoad true and starts a profile fetch.
- onUserNameChanged fires logoutEvent in debug mode, fires userNameEvent with the string otherwise, and does nothing for null.
- onEditAccountDetailsClicked forwards editProfileUrl only when profileLiveData holds a SuccessState, and stays quiet for any other state or no value.
- addProfilePhoto passes the given Base64 string into the upload use case.